The entity renderer and its neighbouring client-render classes, namely the attachable item setup, the GPU skinning session and client-entity setup, have grown verbose. They carry multi-paragraph javadoc that restates the code, inline comments that narrate obvious steps, and control flow that takes more lines than it needs. One example is the exhaustive switch on the bake state, which has an empty default arm. I want these files tightened so the code is easier to scan and review. Rendering, skip reasons and diagnostics messages must behave exactly as they do today. This is a readability cleanup only.

Today `EntityModelRenderer.render` checks the host, ticks, and collects ready components, then switches on `RenderBake.dataState(entity, cap)`. The PENDING arm calls `RenderBake.warmData` and returns a NOT_BAKED skip with the text "bake pending for " plus the owner. The UNAVAILABLE arm returns a NOT_BAKED skip with "bake failed for ". The default arm is empty and falls through to rendering. The class javadoc and the method javadocs run several lines each, restating what the body already says. `skin` ends with an index loop over `plan.slotCount()` that reads `plan.slotBoneIds()[slot]` only to call `session.markVisible` for visible bones.

Nothing is broken here. The cost is noise. The switch puts two returns and an empty default in eleven lines. The comments on the leash anchor and the zero-scale bone are longer than they need to be. The same pattern of a pending warm-up followed by bailing unless baked already appears in `AttachableItemRenderSetup.getOrPrepare`, and that one is written as two plain `if`s. So I plan to bring the renderer's bake check into the same shape. First I store the `BakeState`. If it is PENDING, I warm. If it is not BAKED, I skip with NOT_BAKED and pick the message prefix by a ternary on PENDING. I considered keeping the switch and just dropping the empty default. That would be a compile error if the switch is a statement over an enum with three or more constants and no default arm... actually it would not be an error, but it would hide the fact that only BAKED proceeds. The `!= BAKED` test states that intent directly, and it matches the attachable code.

There is one edge I have to reason through. The old code proceeded on every state other than PENDING and UNAVAILABLE. The new code proceeds only on BAKED. That is identical only if those three are the sole `BakeState` constants. The attachable path already treats "not BAKED" as not ready, which suggests they are. I still need to confirm the enum before making the change. If a fourth state exists, the message for it would read "bake failed for ", and it would now skip instead of render. I also need to keep the exact message strings, because they end up in `RenderDiagnostics`.

For the `markVisible` loop I am iterating `plan.slotBoneIds()` directly. The old loop bounded itself by `slotCount()`, so the for-each is equivalent only if the bone-id array's length equals the slot count. The earlier loop in `skin` sizes `current` and indexes the same array by slot, so that assumption probably holds, but I will check `SlotPlan`. `NgSkinningSession.markVisible` is being folded in the same pass to compute the slot as -1 when there is no geometry. That keeps its behaviour: nothing is marked without geometry, and slotless bones are ignored. `ClientEntitySetup` loses an unused `Map` import along with its long javadocs, so I need to make sure nothing else in that file still references `Map`.

The javadocs are shrunk to one line each but keep the facts callers rely on. A skip is recorded in `RenderDiagnostics`. An exception becomes an error plus a NOT_READY skip. `skin` returns false when the session declines. The comment that a zero-determinant bone is not drawn stays, in shorter form.

A test should pin down the bake branch. With a stubbed `RenderBake`, PENDING must call `warmData` once and return NOT_BAKED with the "bake pending for" text. UNAVAILABLE must return NOT_BAKED with "bake failed for" and no warm-up. BAKED must reach submission. For skinning, a bone scaled to zero must not be passed to `markVisible`, while visible bones must be.